The API documentation pages are cached once and served to every client, yet the server addresses inside them come from whatever host name the refreshing request used. If someone refreshes through a different name, every later reader gets documents pointing there. A refresh that fails partway, or an upstream answer that is not a success, can also leave the provider list empty or half filled. It can even stop the background refresh for good. The cached documents should name this server by its configured address and the address it was reached on. A failed refresh should keep the last good list.

Right now the servlet builds `apiHost` from `rsdocApiUrl` and swaps "localhost" for `req.getServerName()`. `getRsdocUiUrl` goes further and takes the host straight from `req.getRequestURL()`. Both values come from how the client addressed us, usually the Host header. Once the result is written into cached API files, it is shared by every later client. So whoever triggers the first load, or a `?refresh`, decides what base path everyone sees.

I want both values to come from the server's side. I'll replace "localhost" with `req.getLocalAddr()`, the address the connection actually arrived on. I'll build the UI URL from `apiHost` instead of the request URL. I considered cleaning up or whitelisting the Host header, but that still lets a client choose the name, and the request URL carries the same dependence. Using `apiHost` keeps a single source for the host. It is set just before `getRsdocUiUrl` inside the refresh block. I still need to check any other caller, such as the scheduled task, to make sure it never runs before `apiHost` has been set.

The provider map has its own problem. `downloadProviders` clears `providers` and then fills it entry by entry. A reader in between sees a partial map. An exception before the first entry leaves it empty, which then forces a reload on every request through the `providers.isEmpty()` check. I'll build a fresh map on the side and assign it only once the loop finishes, with the field made volatile so readers on other threads see the swap. `downloadProviders` is reached both from the request path and from the scheduler, so I'll synchronize it. I'll also synchronize `get`, since the HTTP client and `HttpGet` handling probably shouldn't be used by two threads at once.

`get` currently returns null when the upstream status isn't the success case. Callers then iterate that null or cache it. I'll make that branch throw an IOException that carries the URL and the status code, so the caller's existing failure handling applies and the old map survives. The scheduler's handler only catches IOException. Any RuntimeException, such as a missing field in a resource listing, would escape, and a ScheduledExecutorService then silently drops all later runs. So I'll catch RuntimeException there as well and log it.

The test should refresh through the normal host and confirm the provider name appears. It should then send a `?refresh` addressed to "localhost" and port, and read back a cached resource document such as the networkprotector v1.1 devices listing. Its `basePath` must still be the test's own host plus "/sdn/networkprotector/v1.1". That proves the client's chosen name did not reach the cache. It would also be worth covering that an upstream error during refresh leaves the earlier documents in place.